The shared app configuration keeps the current user's data in fields named for unrelated things: the user id lives in "level", the nickname in "carrier", and so on. Request URLs built from these are hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today AppConfig acts as a grab-bag. ChatIndexFragment parses the "userId" preference into setLevel, and after user details load it stores the Facebook id in region, the nickname in carrier, the muted flag in online, and the avatar name in sessionToken. A "debug" flag marks that the details are loaded. Every endpoint here puts config.getLevel() into the path as the caller's id: user/removeBlock/{id}/{title}, user/loadUserSettings/{id}, plus the chat endpoints elsewhere. Even the comments in this fragment describe the value as a "level". Nothing is broken at runtime, but the naming hides what the value means.

I am renaming the accessors to what they hold: getUserId, getNickname, getFacebookId, isMuted, isDetailsLoaded, and so on. I will not add aliases, because two names for one field would keep the confusion alive. The URL values stay exactly the same, so requests are unchanged. The comments above these calls still say "level" and need rewording.

AppConfig itself, and every other caller, must change together with this fragment, or the build fails. A test should check that both URLs here still carry the same numeric id as before.